Some dependency modules still get their container through a helper with unreadable one-letter names (`g`, `a`, `b`), while others use a clearer application-scope API. Every module should resolve shared managers through one readable, consistent API, without changing which instances get injected.

Right now ReceiveOrderModule keeps a field of type `g`. The constructor fills it with `g.a(activity)`, and provideSupplierManager returns `helper.b().a(SupplierManager.class)`. From those names alone I can't tell whether `b()` means the application scope, or whether `a(Class)` hands back a shared instance. Other modules already call `getApplicationScope().get(...)`, so the codebase reads two ways for probably the same operation. I'll move this module to the descriptive container type. Building it from an activity gets its own named factory, separate from the fragment and application cases, instead of one overloaded `a`. The lookup becomes `getSingleton`, which says that the instance is shared across the app.

I could just add comments beside `g`, but that leaves the ambiguity in every call site. The other modules using `g`, and the ones calling the old `get`, have to move at the same time, and any remaining references to `g` still need a check. Behaviour must not change. A test should pin that two calls to provideSupplierManager for the same application return the same SupplierManager instance that the application scope holds.